The date-splitting code in the semester update screen is hard to read. It breaks the start and end dates into year, month and day, but the variables carry names like firstDate1, firstDate2, mYear1, mYear2, end11s and end1132. Those names do not say which part of a date each one holds, so it is easy to pass a month where a day belongs when building the calendar times. Please rename these locals so each name states what it holds. Behaviour must stay the same, and the birthday screen, which uses the same pattern, should read the same way.

The current code parses mStartDate and then formats it three times, with "yyyy", "MM" and "dd", into firstDate, firstDate1 and firstDate2. It parses those into mYear, mYear1 and mYear2. For the end date it parses endDateText with "dd-MM-yyyy" into EndDate, formats that into end, end11 and end12, and parses them into boxed Integers end1, end11s and end1132. These feed beginTime.set and endTime.set, with the month reduced by one because Calendar months start at 0. The logic is correct, but mYear1 is really a month and mYear2 a day, and nothing in end1132 says it is the end day. That is the whole problem. It is about naming, not behaviour.

I'll rename by role: startYearText, startMonthText and startDayText, then mYear, mMonth and mDay. On the end side I'll use mEndDate, then endYearText, endMonthText and endDayText, and then endYear, endMonth and endDay. I'll also change the end values from Integer to int. Integer.parseInt already returns a primitive, and Calendar.set takes ints, so the boxing added nothing. The result matches the primitive start-side variables.

A deeper cleanup is tempting. I could read the fields directly from a Calendar set to the parsed Date, instead of formatting to strings and parsing them back. That would change how the values are produced, though, and I want a pure rename that is easy to review. The string round-trip stays, and so do the seconds left unset and the month-1 offset. The birthday-picker code uses the same firstDate/mYear1/mYear2 pattern, so I'll rename it to yearText, monthText, dayText and mMonth, mDay for consistency. I need to make sure no later line in either method still refers to an old name.

A test should pin down that a start date and an end date produce the same startMillis and endMillis as before. The most useful case is one where day and month differ, so a swap would show up.